The binding classes' constructors take their binding component as `androidx.databinding.d_2`, a type name whose meaning is unclear. They should take the readable `androidx.databinding.DataBindingComponent` instead, and this should be the same across every binding. Then a reader can see what the parameter is, and the bindings stay in line with the related binding classes.

Right now the `ImagePosterBindingBase` constructor takes its first argument as `androidx.databinding.d_2`. It passes that argument straight to the `f_2` superclass along with the view and 0, the count of observable fields. The parameter type's name says nothing about its role. Other bindings, such as `MainScreenBinding`, `FilterBindingBase`, `AdjustmentControlsBinding` and `CropFragmentBinding`, take their binding component as the same `d_2` type. They all should move to `DataBindingComponent` together, or subclass calls into `super` stop lining up.

In this file the type is fully qualified inline, so I only change the parameter type and leave out any import. The superclass `f_2` stays as it is, and so do the rest of the arguments and their order.

I still need to check that `f_2`'s constructor accepts a `DataBindingComponent`. I also need to find the subclass of `ImagePosterBindingBase` and any inflate helpers that build it, since they probably still pass a `d_2`. A full compile is the real test. If it builds cleanly and an image poster screen still inflates, the rename is pinned down.